In the TV shows screen and the video detail screen, the method that runs when a user picks an episode or video with a valid URL is called `display1`. The name says nothing about its job, which is probably to start playback or offer to resume. Give it a name that states what it does, in both screens, so the play path is easier to find and maintain.

In `TVShowsActivity`, `display1` takes a title string, the movie URL, the movie id, the list of elements, the username and the password. It stores the URL in `movie_URL` and the list in `items`, then probably goes on to play the item or ask whether to resume it. Both of its callers first check that `moviedata.getMovieUrl()` is non-null and call `ShowErrorAlert1()` otherwise. `VideoDetailActivity` has its own public `display1` with the same parameter list, called from two places. The name "display1" hides all of this and reads like a leftover helper.

I'll rename it to `playOrAskResume` in both activities and keep the signatures and bodies as they are, so behaviour does not change. Each class keeps its own copy. Merging them into a shared helper would be a bigger refactor than a naming fix, so I'm leaving that out. Because the method is public, I still need to search the project for any other caller of `display1`, such as other activities or layout-driven calls, so nothing is left referring to the old name. Compiling is the main check. A quick manual run should confirm that picking an item with a URL still reaches playback and that one without a URL still shows the error alert.